The dialog fragments and splash screen pass bare integers to Android window APIs. Examples are the -1 values in the dialog layout calls and the 512 and 2 values in the splash screen. Readers cannot tell what these mean without looking them up or reading comments. Replace them with the platform's named constants so the intent is clear and behaviour stays the same.

In CustomDialogDeleteConfirmation the window is sized with setLayout(-1, -1), and a comment explains that -1 fills the screen. That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Writing the constant makes the call explain itself, so the comment no longer has to spell out the magic number and only needs to note that the window fills the screen over a transparent background. Behaviour stays the same because the value is identical. The transparent background drawable stays as it is. This needs an import of android.view.WindowManager. I am using WindowManager.LayoutParams rather than ViewGroup.LayoutParams, even though ViewGroup is already imported, because the window's layout params are the ones setLayout relates to.

The same pattern appears in CustomDialogRename and CustomDialogActionMore, and both get the identical treatment. In ActivitySplash, 512 becomes FLAG_LAYOUT_NO_LIMITS and 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. No new test is needed. A check that each dialog still opens full-screen confirms nothing changed.